The HelpSupportActivity binding class implements Unbinder but never clears the view fields it assigns. After the activity is torn down, it keeps holding references to its views. Unbinding should release every bound view and fail loudly if it is called twice.

Today the binding constructor stores the target and assigns seven views through Utils.findRequiredViewAsType: rl_back, tv_title_text, mk_loader_help_support, rv_user_query_support, rl_no_data, et_user_query and tv_post_query. Nothing ever releases them, so the activity keeps references to the views and the binding keeps its reference to the activity after the screen goes away. I'll add an unbind override, marked @CallSuper, that follows the same pattern as the sibling bindings (AboutUsActivity, HelpSectionActivity, HelpActivity). It reads this.target, throws IllegalStateException("Bindings already cleared.") when the target is already null, nulls this.target, and then nulls each bound field. Putting the logic here keeps every binding class uniform, rather than clearing fields by hand inside each activity.

The edge case is a second unbind call, which must throw and must not NPE. The field list has to match the constructor exactly. Adding @CallSuper needs the android.support.annotation.CallSuper import. A test should bind, unbind, assert all seven fields are null, and then assert that a second unbind throws.